Non-fatal exceptions in this view holder, and in many other views, adapters and activities, go through the in-house CrashReporter wrapper. Other parts of the code call different methods on it (recordException, report, logException). These caught errors should go straight to Firebase Crashlytics in one consistent way, so that every handled failure shows up in a single crash dashboard.

Right now GrowthTrackerViewHolder imports crash.CrashReporter and calls CrashReporter.getInstance().recordException(e) in two catch blocks. The first guards the product RecyclerView scroll-listener setup. The second guards the webView touch-listener setup, and it also calls trackCodeError with code 283 on the analytics util. The codebase is inconsistent about this: other classes call report or logException on the same wrapper. I'll replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) at each site. I'm not unifying the wrapper's method names instead, because the goal is to drop the indirection.

In this file each catch block keeps its other behaviour. The trackCodeError call stays, and rvProducts.setAdapter still runs after the first try/catch. The same swap is needed across the other call sites that use report and logException. Before the wrapper can go, I still need to check whether anything else depends on it, such as a custom key or an opt-out flag. A test should confirm that a thrown exception in these blocks is recorded once through Crashlytics and is not rethrown.